PromotePrizeActivity binds its views and its click handler through the generated R2 class. The rest of the activity, including the back-button check inside the click handler, already uses R. Other activities in the project are being moved to a single resource id class, and this screen should follow. The outcome wanted is that the promote/prize screen refers to its view ids only through R, and that nothing in it depends on com.tf.helpwanted.R2. The screen's behaviour must stay the same: every view binds as before and the back button still closes it.

Right now the activity imports com.tf.helpwanted.R2 and uses R2.id for every @BindView field. That covers ivBack, tvTitle, tvTitleRight, viewTitleLine, ivPromote, ivSharePic, tvDescription, ivUserAvatar, tvUserName, ivShareImg, llBottom, clView, tvPeple, tv_need_num and tvPoint. The @OnClick annotation also uses R2.id for iv_back and tv_title. Inside onViewClicked, though, the comparison is against R.id.iv_back, so one file already uses two id sources. Sibling activities are dropping R2 the same way: PaymentrecordActivity, EditAddOccupationActivity and AddWorkExActivity. JobDescriptionActivity is moving from R.ViewIds to R.id. The direction is one id class throughout.

The fix is to use R.id in every annotation and drop the R2 import. The id names stay the same: iv_back, tv_title, tv_peple and the rest. I could also rewrite onViewClicked to compare against R2 so the file agrees with itself. That would go the wrong way, because R2 is being removed project-wide. Moving the annotations onto R matches what the runtime check already does.

Annotation arguments have to be compile-time constants. Whether R.id fields are final here depends on how the module is built. I still need to check that this module's R ids are constants and that ButterKnife's processor accepts them; the sibling activities making the same move suggests it does. Every id used must exist in the layout this activity inflates. tv_title is wired to the click handler but deliberately does nothing, and that stays as it is. The other imports, DEFAULT_VALUE and myBean are left alone. I also need to look for any other R2 references further down the file. If one remains after the import is gone, the build fails, so the compiler will catch it.

A test should open the screen and confirm each bound view is non-null after binding. It should check that tapping iv_back finishes the activity and that tapping tv_title does not. Beyond that, the main check is that the module compiles with no R2 reference left in this file.